The view-binding classes for the fragments carry trailing comments that add nothing: each @Override names the interface or superclass it refers to, and each anonymous click listener is tagged with a dotted class path ending in a number. This clutters code people read and edit, and the tags can drift out of date. The bindings should read cleanly, with only the comments that explain behaviour.

Today LevelFragment_ViewBinding binds the status and voice views and gives each a DebouncingOnClickListener whose doClick forwards the clicked view to target.onViewClicked. Both anonymous listeners carry a trailing "from class" comment with a path ending in ".1" or ".2", and every @Override, including the one on unbind, is followed by a comment naming the interface or class that declares the method. The compiler already checks what @Override refers to, so those notes only repeat it. The numbered path is unclear and is tied to the order in which the listeners happen to appear, so moving a binding would make it wrong without any warning.

I will delete only those trailing comments and leave every statement as it is. The comments that explain intent stay: that the debouncing listener filters rapid repeat clicks, that status and voice share one handler told apart by view id, and that the target is cleared on the first unbind so a second call throws. I am not replacing the anonymous classes with named ones or lambdas, because this is only about noise and should not change structure. The same cleanup applies to SettingFragment_ViewBinding and ContactFragment_ViewBinding. Behaviour does not change, so the check is that the project still compiles and that a click on status or voice still reaches onViewClicked with the clicked view.